The view binding classes for adapters and fragments look up their views through a `ViewFinder` class imported from a package called `unnamed`, not through ButterKnife's own helpers. These bindings should call ButterKnife's internal utilities directly. Then they match the library the project already uses for `Unbinder` and `DebouncingOnClickListener`, and they stop depending on that unclear class.

Right now `BolusResumenAdapter$BolusResumenHolder_ViewBinding` fills `firstTextView`, `secondTextView` and `thirdTextView` with `ViewFinder.findRequiredViewAsType`. Each call passes the row view, an id, a field description string and `TextView.class`. The other bindings follow the same pattern. `BolusComidasFragment_ViewBinding` also uses `ViewFinder.findRequiredView` and `ViewFinder.castRequiredView`. Where `unnamed.ViewFinder` comes from is unclear. `Unbinder` and `DebouncingOnClickListener` in these classes already come from the `butterknife` packages, so I'll point the calls at `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order.

The ids, description strings and expected classes should stay as they are, so a missing or mistyped view still produces the same required-view error text. This one file is a plain swap of the import and the three calls. `BolusComidasFragment_ViewBinding` also needs `castRequiredView` renamed to `castView`. Beyond the sibling bindings, I still need to search the rest of the project for remaining `ViewFinder` references before anything that defines it can go. A test should bind a sample row and check that every field is filled. It should also check that a missing id fails with the given field name.